Checking whether a chosen file is one of our export databases crashes the app if the file is not a readable SQLite database, or if the query fails. Such files should just be treated as "not an export file" so the user can pick something else without a crash.

Right now isExportFile opens the path with SQLiteDatabase.openDatabase in read-only mode. It then runs a count query against sqlite_master, looking for a table named diagImage. Nothing catches the failures. If the path points to a file that is not a database, or one SQLite can't open, openDatabase throws SQLiteException. Also, a file that opens can still fail on rawQuery, for example if it is corrupt. Either exception goes up to the caller and probably crashes the import flow.

I'll wrap the open call on its own so a failure returns false before there is a db to close. I'll also add a catch for SQLiteException around the query block that returns false. The existing finally stays in place so db.close() still runs. I'm only catching SQLiteException, not every exception, so unrelated bugs still surface. A test should pass a plain text file and a truncated database, expect false for both, and check that a real export still returns true.